The badge content composable does not build. It calls members that do not resolve: an import `D`, `d()`, `f()`, and `FontWeight.b.d()`. Because of this the home badge cannot compile or render. I want it written against the real ConstraintLayout and Compose APIs. The behaviour must stay as it is: a fixed-width title centred on its background, a status tag, and an `onChanged` callback that fires only when the layout's helpers changed during composition.

Right now `ConstrainedBadgeContent` stores a value from `d()`, calls `f()`, emits the `Text` and `Image`, and then compares `d()` with the stored value to decide whether to call `onChanged`. The names are unclear. Going by the surrounding comment, they are meant to be the scope's helper hash and its reset. Inside `ConstraintLayoutScope` those are `helpersHashCode` and `reset()`, and they are probably internal. That is why I am adding a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, the same approach the semantics wrapper uses to assign `designInfoProvider` directly. The other option would be to re-implement helper tracking myself, but that would duplicate library state and could drift from what the measurer actually reads.

The order has to stay the same: read the hash first, then reset, then emit the children, then compare. If I reset before reading, the comparison would almost always report a change. The title modifier's `D(...)` should become `width(dimensionResource(R.dimen.n))`, and the weight should become `FontWeight.Medium`. The title still relies on `HomeTextConstraint(container)`, which links start, end, top and bottom to the background. I still need to check that `container` is actually constrained somewhere, because the comment mentions a background image. A test should show that `onChanged` is not called on a recomposition that leaves the helpers unchanged, and that the title is measured at the `n` dimension width.